Several places compare against raw numbers or strings where named platform constants exist. Examples are API level checks written as 31, system services fetched by string name, and capability or visibility codes given as bare integers. This is hard to read and easy to get wrong. The code should use the named constants, with behaviour left exactly as it is.

In DeviceSearchViewModel, two branches check `Build.VERSION.SDK_INT >= 31`. One picks between `updateStateForApi31` and `updateStateBelowApi31`. The other is in `showPermissionRequest`, which checks wifi, location and Bluetooth permission and enablement on Android 12 and above. The bare 31 only means something if the reader remembers that it is Android 12. `Build.VERSION_CODES.S` is the same value and states what is meant. The comparison stays `>=`, so devices on exactly API 31 still take the new-API branch.

I'm applying the same cleanup in the related files so the codebase is consistent. That covers the matching checks in DeviceSearchMatterViewModel, LOLLIPOP in MainActivity, and the `Context.*_SERVICE` and `View.GONE`/`VISIBLE` constants. It also covers the `NetworkCapabilities` constants, which make the "12 = …, 16 = …" comments unnecessary. There is no new logic to test. A check that the API 31 branch still runs on API 31 and not on 30 pins the behaviour down.